The device push token lookup hides every failure behind a generic helper, so real bugs are silently reported as "no token". It should return null only when Firebase is not ready. Kotlin callers also want a plain property for the signed-in user instead of calling a load function.

Right now getDeviceToken wraps FirebaseInstanceId.getInstance().token in runSafelyForResult. That helper probably catches any exception and turns it into null. The documented contract is narrower: null while Firebase gives no token. The expected failure is probably an IllegalStateException from getInstance when the Firebase app is not initialized, for example in tests or in a secondary process. I'll replace the generic wrapper with an explicit try/catch on IllegalStateException that returns null. Any other exception will then propagate instead of being masked. A test should check both sides: null comes back when Firebase is uninitialized, and an unrelated exception still reaches the caller.

I'm also adding a read-only mySelf property with a getter that delegates to loadMySelf(). It re-queries on every access and caches nothing, so the value is always as fresh as the Realm query. Call sites that save the user through RealmHelper.save, such as ForumUserHeaderAdapter, need a look so they stay consistent with this accessor.